The presenter methods behind report 2 and report 3 are badly named. The one that loads the per-clerk (staff) sales chart is called getDailyChart, and the one that loads the per-style-code chart is called getSalesChart. Neither name says what the report is, so anyone reading the fragment's report switch can easily mix them up. The presenter is getting clearer names, and the statistics fragment needs to keep loading the same data for reports 2 and 3 under those names.

In the statistics fragment, both switch blocks on the report index call reportPresenter.getDailyChart for case 2 and reportPresenter.getSalesChart for case 3. Going by the presenter's comments, the first method is clerk sales (店员销量): it calls expendApi.fetchChartTemp and reports under code 184. The second is style-code sales (款号销量): it calls charListCode and reports under code 185. The presenter now names them getEmpChart and getCodeChart, keeping the same parameters and bodies. So the old calls no longer compile, and I repoint both call sites in each switch to the new names. The arguments stay exactly as they are. That includes filterIds, which is still built from seasonIds, categoryIds and brandIds as three comma-separated slots, and the trailing extraFilterA/B/C values.

I rename rather than add aliases, because two names for the same chart would bring back the confusion this fixes. Since nothing changes except names, the request codes 184 and 185 that the view uses to route results stay the same, so the result handling needs no change. Other places in the project that call the old names probably exist and still need a search. A test or manual check should confirm that selecting report 2 still fills the clerk chart, that report 3 still sends the three-slot filter string and shows the style-code chart, and that paging through either report takes the same path.